Sprites across the outfit layers, widgets and game views use different names for the same things: position, top edge, the finalise call (updateBounds, build) and setOffset. That makes layout code hard to read and easy to get wrong. Sprite code should use one consistent set of names everywhere.

Today ShapeSprite positions mainPart at 60 * scale, then calls updateBounds. It flips mirroredPart with setScale(-1, 1) and places it at -mainPart.posX - mirroredPart.width. getMinY compares the base extent with mirroredPart.top. Other call sites read the same values as left, offsetX, offsetY or posY, and finalise with build or updateBounds. Sprite is being unified on x, y and prepare(), so this file has to follow. I'm renaming rather than adding aliases, so only one spelling of each concept survives. The placement formula stays the same, and getMinY reads y.

One thing to check is whether the old top was always the same as the position y. Sprites now expose pivotY, and if a pivot shifts the drawn top, reading y could change getMinY. The comment above setPosition still mentions posX and probably wants refreshing. A test should pin that mirroredPart.x equals -(mainPart.x + width) and that getMinY is unchanged for a sprite with a known bitmap.